The shared test base reaches into a client-side permission cache and wipes its online-player list before every test. That couples every host test to one client internal and can hide whether isolation between tests really works. Tests should start clean without that manual reset.

Right now `HostTest` has a constructor that calls `PermissionClientCache.clearOnlinePlayers()`. Its comment explains why: the client caches are static and shared by every client in the JVM, so a stale online-player list could carry over from the previous test. That clearing runs during construction, after `host` has already been set by `Host.start()` in the field initializer. I want the base class to hold only the fresh host and the small helpers like `data(Client)`. Per-test isolation should come from the world and clients that `Host.start()` sets up, not from a special case for one cache.

So I delete the constructor and the `PermissionClientCache` import. The cost is that nothing here resets the cache any more. I still need to confirm that `Host.start()` or client setup clears or rebuilds the online-player list. Otherwise, tests that check permission lists after another test has run could see leftover names. To pin this down, I want a test that runs after one that populated the list and checks that a new client starts with only the players actually online in its own host.